On the even-step path, the screen behind this fragment never gets its window flag applied. Building the single integer argument for the reflective call on `window` fails with an index-out-of-bounds error before the call is made. The saved flag value is also wrong: it starts at 0 and is overwritten on every pass, so it never reflects the flags actually in effect, and it survives into a recreated view. The flag should be applied reliably, the saved value should hold the intersection of every mask applied, and it should start fresh each time the view is created.

On the even-parity branch the code builds `callArgs` with `arrayOfNulls<Any>(0)` and then writes to index 1. It also builds `parameterTypes` with size 0 and writes to index 0. The first write throws `ArrayIndexOutOfBoundsException` and the second would too, so whatever the surrounding try does with that, `getMethod(...).invoke(window, *callArgs)` is never reached. The target method is looked up with a single `Int` parameter, so both arrays need exactly one slot, and `flagValue` goes at index 0.

`savedFlags` is assigned `flags and` a value read from a static field on `ownerClass`. This discards whatever was stored before. It also starts at 0, which is misleading as a "nothing recorded yet" state, because 0 masks everything out. I want it to accumulate as `savedFlags and flags and <field value>`. For that to work, the starting value must be the identity for AND, so I use -1 (all bits set). The first pass then behaves exactly like today's assignment, and later passes can only narrow the bits. I do not keep 0 with a special case for the first run, because the all-ones sentinel keeps the expression uniform. Since the value now carries over between passes, it also has to go back to -1 in `onDestroyView`, before `super.onDestroyView()`. Otherwise a view recreated from the same fragment instance would start from the old, narrowed mask. Other readers of `savedFlags` probably exist elsewhere in the class, and I still need to check that none of them treats 0 as "unset".

A test should pin four things. The even-step path invokes the resolved method on the window with exactly one `Int` argument equal to `flagValue`. After one pass, `savedFlags` equals `flags` ANDed with the field value. A second pass only narrows the bits further. After `onDestroyView`, `savedFlags` reads -1 again.